Several activities, including the travel update-preference screen, still inflate their layouts through the project's `BindingInflater` wrapper and resolve colors through `ColorHelper`. The codebase is moving off these in-house helpers and onto the standard binding entry point and the AndroidX `ContextCompat` color lookup. The aim is to have one consistent way of doing this across modules, with no change in screen behavior: same layout, same black toolbar title.

Today `onCreate` builds the binding with `BindingInflater.setContentView(this, R.layout.update_preference_layout)` and colors the toolbar title with `ColorHelper.getColor(this, com.fenvora.fenvora.R.color.black)`. Other activities in recognition, attendance and the core base activity use the same two helpers. I'm replacing them everywhere with `DataBindingUtil` and `ContextCompat`, not just in this file. `DataBindingUtil` is imported from the `com.fenvora` package rather than from androidx, so I still need to confirm that this class exists there. I also need to check that its `setContentView` returns the generated `UpdatePreferenceLayoutBinding` type just as the old call did, so the `binding` assignment keeps compiling. `ContextCompat.getColor` accepts the same context and resource id, so the color call should need only the class name swapped.

Beyond the two call sites and their imports, this activity needs nothing else. The toolbar setup, the title string and the comment saying injection must run before `setViewModel` all stay the same. A check should confirm two things: the screen inflates `update_preference_layout` with a non-null binding, and the toolbar title color still resolves to black. It also makes sense to grep afterward for any remaining `BindingInflater` or `ColorHelper` references before deciding whether those helpers can be deleted.